When the applet opens its application in a separate frame (parameter 25), saving with parameter 20 set should use the window that frame actually loaded into. Today that path leaves the applet's window reference unset and falls back to a lookup at save time. The save should target the right window.

On the separate-frame branch, when isApplet_ is true and parameter 25 is set, the code calls newFrame and installs a dummy JPanel as the content pane, but never assigns aw. The save block for parameter 20 therefore has to patch things up. If aw is null it fetches jnet.getRootWindow() as a JNcAppWindow, and it saves only if that result is non-null. So the window reference exists only for saving, and only when parameter 20 is set. Any other use of aw after init on that path still sees null unless parameter 20 is set.

I'll assign aw from jnet.getRootWindow() right after newFrame, so both branches leave aw set once init finishes. The save block then calls aw.saveModel() directly, and the comment should explain why aw is set on that path. Dropping the null guard assumes newFrame always yields a root window, and that the cast to JNcAppWindow holds. It also assumes the other branch always sets aw. If any of these fails, the resulting exception is caught by the surrounding catch instead of being skipped silently. I still need to check that newFrame fills in the root window synchronously. A test should open the separate-frame path with parameters 20 and 25 set and confirm saveModel runs on that frame's window.